The highlight rows in the multi-view-type list load their thumbnails through an unreadable chain of Glide calls: a cast to ImageRequestBuilder followed by one-letter methods J, k and f. Nobody can tell at a glance what scaling, placeholder or error image the thumbnail gets. That makes the binding hard to review or change. The same load should read in Glide's public API, with the same crop, placeholder and fallback image, consistent with the other image-loading adapters and fragments.

Right now the highlight binding in MultiViewTypeAdapter builds a HighlightFeedItem, sets the description through StateUtil.formatDateWithLeague, and then loads the thumbnail with Glide.with(context).load(thumbnail). After that comes a J() call and a k(...) and an f(...) call, both taking R.drawable.iv_highlight_placeholder, all wrapped in casts to ImageRequestBuilder before into(highlightImage). The names are unclear. Judging from the other adapters moving to the same pattern, J is probably centerCrop, k probably placeholder and f probably error. The same placeholder drawable is passed to k and f here, and the other call sites are being rewritten the same way. I will express this as centerCrop().placeholder(iv_highlight_placeholder).error(iv_highlight_placeholder) and cast to com.bumptech.glide.RequestBuilder, which needs a new import.

I keep the two nested casts instead of dropping them. The error and placeholder calls probably return a base options type in this setup, so the casts keep into() reachable. Matching the news adapters keeps every call site uniform. Nothing else in the binding changes: the ClickAction wiring and the description text stay as they are. Whether ImageRequestBuilder is still referenced anywhere once this adapter stops using it still needs a look. A test worth having binds a highlight item with a thumbnail URL and with an empty one. It should check that the image view shows the placeholder while loading and on failure, and that binding does not throw on the cast.